The feedback screen has several related bugs. When pasted text takes the description past 500 characters, only one character is trimmed, so the field stays over the limit and the cursor can land in the wrong place. When more than three images or videos are attached, the extra files never upload. When log upload is enabled, the log archive is probably never rebuilt before upload, so a stale or missing zip gets sent. Most submission errors leave the loading dialog on screen, because only the submit-limit error closes it. The screen should handle all four cases correctly.

In the description TextWatcher, once the length passes 500 the code deletes the range from editStart - 1 to editEnd and puts the cursor back at editStart. That is fine when one character is typed, but a paste can push the text over by many characters, and then only one is removed. So I work out the excess as temp.length() - 500. I delete that many characters just before the cursor, starting at max(0, editStart - excess). The cursor goes to the start of that deletion. The clamp covers the case where the cursor sits closer to the start than the excess amount. The counter still shows the length before trimming, and I leave that behaviour alone. A test should paste text that overshoots by several characters and check that the length ends at exactly 500 and the selection is valid.

uploadMedias handles at most three items, one nested callback per item. Rather than add more nesting, I make it call itself with the remaining list until the list is empty, then call uploadLog. This works for any list size and keeps the order. It still assumes the list has at least one item, as the current code does.

uploadLog uploads log.zip, and a comment there says compressLog makes the zip. I call compressLog() right before the upload so the archive is current. I still need to check whether compressLog runs synchronously, because if it runs in the background the upload could start before the zip is written. In postFeedBack's onError only E_000_005 dismisses the loading dialog, so any other error leaves it spinning. I move the dismiss call ahead of the branch. A test should force a non-limit error and check that the dialog closes and the toast appears.